The coordinate converter behind every navigation launcher (Gaode, Google, Tencent, Kakao, Naver and the others) is named CoordinateConverter2. The name says nothing about its job, which is turning our points into the coordinate system each map app expects, and the trailing "2" reads like a leftover version. Anyone reading a launcher has to open the class to learn what it does. I want it renamed to something that says "converts for map apps," with every caller and doc comment updated, and no change at all to the URIs or error messages the launchers produce.

In this launcher class, every route builder gets its points through CoordinateConverter2.toMapPoint(params.getOrigin(), mapType) and the matching call for the destination. In one branch the results only supply latitude and longitude for the URI. In another the destination alone is converted when the current location is used. In the others, origin and destination are converted first and then checked for null: a null destination, or a null origin when isHideSelfApp is false, sets errMsg to "params error" and returns. A comment notes that both conversions happen before that check, so a failed conversion is reported as "params error". The converter is called the same way everywhere. Only its name is the problem.

That name is what I'm fixing. The class decides, per NavigationMapType, whether a point passes through, is converted, or is copied unchanged (for example, BD09 targets only convert mainland points). It also provides isGcj02, isWgs84 and toCoordinate2D, which NavigationUtils.toCoordTypeName and LocationChecks use. None of that appears in "CoordinateConverter2". MapAppPoint's javadoc already describes its result as a point "already converted into the coordinate system one navigation app expects," so MapAppCoordinateConverter fits the vocabulary the code already uses.

I considered leaving the old class in place as a thin delegating or deprecated alias. That would keep two names for one thing, which is the confusion I'm trying to remove. The callers I know of are all inside the navigation code, so a direct rename is probably enough. I still need to search the project for any reference outside this module before I drop the old name. I also considered folding the methods into NavigationUtils. But the class has its own per-map methods and documented rules for coordinate types, so it should stay its own class, just under a clearer name.

The rename has to reach every call site together or the build breaks. That means this launcher's Gaode, Baidu, Google and other route paths, plus KakaoMapLauncher, NaverMapLauncher, MapNavigationHelper, NavigationUtils and LocationChecks. Two comments also mention the class by name and should follow it: the MapAppPoint javadoc, and the note in buildBaiduMapUri saying the other builders convert with it. Since the class moves to a new name, its file moves too. Package and imports need a look where callers are in other packages.

Behaviour must not change. Every call keeps its arguments and the same mapType, or the same fixed NavigationMapType constant in the helper. The null checks, the "params error" and "latlng cannot be empty" exceptions, and the convert-before-check order in the route builders all stay as they are. The hideSelfApp path in the Kakao and Naver route builders still skips converting the origin. In this launcher, isHideSelfApp still relaxes the null check on an origin that is converted anyway, except in the branch where the destination alone is converted. I'm not changing any of that here.

Tests should pin the output, not the name. For each launcher and helper builder, a fixed origin and destination in GCJ02, WGS84 and BD09, inside and outside the mainland, should produce the same URI strings as before. A null conversion result should still produce "params error", or "latlng cannot be empty" in the single-point builders. With hideSelfApp set, a null origin should still be accepted. toCoordTypeName should still map the two known types in any letter case and fall back to "bd09ll". The LocationChecks region predicates should return the same answers for the same points.